Code that reads view-binding fields is cluttered with explicit casts such as (EditText), (LinearLayout) and (MaterialButton) on fields that probably already have those types. This makes the login, search and info screens harder to read and maintain. The field accesses should read cleanly, with behaviour unchanged.

In LoginClickListener2, the login branch casts activity.binding.agreementLayout to LinearLayout before passing it to ToastUtil.shake. It also casts phoneInput and passwordInput to EditText before calling getText(). The same pattern shows up elsewhere: LoginTextWatcher casts loginButton to MaterialButton, the search listeners cast editText, recyclerView, viewPager and tabLayout, and TaskRunnable casts many TextViews. If the binding fields are already declared with their concrete view types, these casts add nothing and only hide what the code actually does. I'll confirm the declarations first. If any field turns out to be typed as a plain View, dropping its cast would break compilation.

I'm dropping the casts rather than adding local variables. That keeps each call readable and leaves the logic untouched. The agreed check and the toast text stay as they are, as does the URL built from loginUrl plus the encoded phone and password. Other listeners across the project need the same cleanup so the style stays consistent. There is no behaviour to test. The key check is that the build compiles, and a quick login attempt with and without agreement should behave exactly as before.